In BankDetailActivity, the save subscription and the delete-cancel filter copy the nullable `paymentMethod` into throwaway locals (`paymentMethodCopy`, `bundleCopy`) used only once. This clutter, and `bundleCopy`'s misleading name, obscure intent. I want these call sites to read directly, with no change in behaviour.

In the save subscription, the code calls `dispatchModeAction()`, then stores `paymentMethod ?: PaymentMethod.empty` in `paymentMethodCopy` and passes that to `renderPaymentMethod`. In the delete-cancel filter, when `isConfirm` is false, it puts the same expression in `bundleCopy` and passes it to `bankDetailPresenter.trackDeleteBankCancelled`. Each local is read once, right away, so I can put the elvis expression directly in the call. The name `bundleCopy` is also wrong, since nothing here is a bundle. I keep the existing comment about falling back to `PaymentMethod.empty`, because it still explains the expression.

Behaviour stays the same. `paymentMethod` is read once at the same point in the lambda, and a null still becomes `PaymentMethod.empty`. The filter still returns `isConfirm`. A similar inlining in SettingsViewModel goes with this cleanup. A test should check that a cancelled delete with a null `paymentMethod` tracks `PaymentMethod.empty`, and that a finished save renders the empty fallback.